The product screen's favorite flow keeps the server's save-favorite result in an activity field called `downloadMessage`. The name says download, so anyone reading the favorite-failure toast or its callback is misled. The field should be named for what it holds, with no change in behavior.

At present, ProductFavoriteCallback reads the "result" string out of the "savefavorite" JSON object, trims it, and stores it in `activity.downloadMessage`. If that value equals "succeed", the callback sets message.what to 4. In case 3, ProductContentHandler checks that the same field is non-null and non-empty. If so, it shows the field's text as a short toast. Otherwise it falls back to R.string.store_fail as a long toast. Nothing about downloading is involved, so the name is plain misleading.

I'm renaming the field to `favoriteResult` rather than adding a second field. One field stays as the single channel between the callback and the handler. The declaration in ProductContentActivity changes, along with the write and compare in the callback and the null/empty check and toast text in the handler. All of these must change together or the build breaks. I should still search the project for any other use of `downloadMessage`. There is nothing new to test: the toasts and the `what` value should behave exactly as they do now.